After a manual login the app stores the plain password on the device, and auto-login on the next start replays that stored value. We want only the password's MD5, the form actually sent, to be kept and reused. Both manual and automatic logins must keep working.

Right now HttpUserServerSdk.login takes only the context, the account, the password, brand, model and a listener. LoginUtil then saves whatever pwd it was given, which is the raw text on a manual login. Auto-login passes that saved value back in, so the device keeps the plain password. The SDK has to know whether the pwd it receives is already a digest. Otherwise it would hash it a second time. So I'm adding an autoLogin boolean to login, right after the password. LoginUtil then saves login.getPwd(), the MD5 as it was sent, and no longer saves the input. I'm passing the flag through rather than having callers hash before calling, so the hashing stays in the SDK.

Every caller has to change with the new signature. That includes the tests in this class: the empty-account case, which expects code -100 and no command, and the login helper. Both pass false. The flag shouldn't change how empty input is rejected. Other tests should pin down two things. After a manual login, Preferences and UserDao hold MD5(PASSWORD). And a saved MD5 is enough to auto-login to MainActivity.